In the Fragment overload of getImagesPath, the parameter is typed Fragment but named fragmentActivity. That is misleading: anyone reading or calling it could assume it expects an Activity. The same mislabel appears in the sibling picker class. The parameter should be named for what it actually is, so the signature reads correctly. Behaviour must stay exactly the same.

The Fragment variant of getImagesPath takes a Fragment called fragmentActivity. It passes that to Matisse.from and calls getResources() on it to size the grid from R.dimen.grid_expected_size. The name is probably copied from the Activity overload. It suggests a FragmentActivity even though the declared type is Fragment, which is confusing when reading the Matisse chain. Renaming the parameter to fragment fixes this. Both uses inside the method have to follow: the Matisse.from call and the getResources lookup in gridExpectedSize. The rest of the builder chain stays untouched, including the image mime type, theme, countable, capture strategy, maxSelectable, the GIF filter, orientation, thumbnail scale and the Glide engine.

I could also rework the two overloads to share a body. They differ in more than what they hand to Matisse.from and where resources come from, since the Fragment variant leaves showSingleMediaType unset and enables the "original image" toggle, and merging them widens a naming cleanup into a refactor, so I keep it to the rename. Java parameter names are not part of the call signature, so callers need no changes. The sibling class ImagePicker2 has the identical mislabel and gets the same rename for consistency. No behavioural test is needed, since compiling is the real check. A quick picker launch from a Fragment can confirm nothing shifted.